The older "mine" tab tests each carry their own private copies of the same helpers. These are logging a fresh member in, building a stored row from key/value pairs, attaching a fragment to a plain FragmentActivity, and reading a text view's text. The log-in copy rebuilds App.currentUser through Gson and AccountHandler and sets App.serverUrl to the member's token by hand. The tests affected include FavouritesRatingMessagesTest, OldMineTabTest, OldCostPiecesTest and AccountSecurityTest. I want one shared definition for the package's tests, with logging in done the way the app's other test support does it. A change to these steps then only needs to be made once, and the copies can't drift apart.

In this test class, logIn(phone) creates a member on AppTestSupport.server()'s store. It then serialises AccountHandler.user through Json.write, parses the result back into a User with Gson, and assigns App.currentUser and App.serverUrl = member.token. row(...) packs alternating keys and values into a LinkedHashMap. host(fragment) builds a FragmentActivity with Robolectric and adds the fragment to android.R.id.content with commitNow. OldMineTabTest has the same three methods almost character for character. OldCostPiecesTest repeats logIn and row and adds a text helper typed to OilActivity. AccountSecurityTest repeats logIn. That copying is the problem.

I'll put these into one package-private final class in com.landeza.car.oldmine called OldMine, with a private constructor, and static-import logIn, row and host here. Its logIn will create the member and hand it to AppTestSupport.logIn(member), so the Gson/AccountHandler/App wiring lives in one place. I'd rather reuse that than copy the current body into the new class. I'll still check that AppTestSupport.logIn sets both the current user and the token the way the old body did. The text helper will take a plain Activity rather than OilActivity, which is enough for findViewById and lets other screens use it. A wider base class was the other option, but static imports keep each test's runner and @After hooks as they are.

For this file, Gson, Fragment, App, User, LinkedHashMap, AccountHandler, ApiServer and Json stop being needed once the helpers leave. Member, List and Map are still used. Robolectric stays imported here, and I need to confirm that the remaining tests still use it, or drop it too. rowText stays local because it reads from a ListView adapter, which is specific to this class. OldMineTabTest keeps its reservation helper and its View-based text. I have to check that no test here relied on ApiServer being in scope after its import goes.

No new test is needed. The existing tests in all four classes should pass unchanged. A wrong log-in would show up quickly as failed authenticated calls on the member's token, and a wrong host as missing fragment views.